The project tab can crash when a scroll of its list comes to rest while the server has returned no banners. The page-indicator sync on scroll should simply do nothing in that case, so the screen keeps working whether or not there are any banners.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener syncs the tip index. It computes a page as the ceiling of the banner count divided by three, then takes the first visible position modulo that page. The only guard today is `!mList.isEmpty()`. According to its own comment, mList is the list that loadPagerView fills with three entries before any scroll can happen, so that guard is always true. The page size, however, comes from bList. With zero banners the ceiling is zero and the modulo divides by zero, which ends in an ArithmeticException on the next idle scroll.

I'll guard on `!bList.isEmpty()` instead, because bList is what the arithmetic actually depends on. Clamping the page to at least one would also avoid the exception, but with no banners there is no page to sync, so skipping the block is the honest choice. Any non-empty count, even a single banner, gives a page of at least one. A test should load the tab with an empty banner response, scroll the list until it is idle, and check that nothing throws.